AppRequestOptions and its sibling Glide wrappers extend and call base classes with unclear short names such as apv, apq, b and g. They should be written against Glide's public request-options API. That way the typed option chaining keeps working and the code can be read and compiled against the library.

Today AppRequestOptions extends apv and overrides b(apq), which forwards to applyOptions. applyOptions calls super.b and casts the result back to AppRequestOptions. clone() returns Object from super.g() with the same cast. The names give no hint of what they mean. From the neighbouring wrappers, which now use RequestBuilder, RequestManager and setRequestOptions, the base here is probably Glide's RequestOptions, with BaseRequestOptions<?> as the parameter type. b matches apply and g matches clone. I'm moving the class onto those types rather than adding a separate adapter, because AppRequestManager.setRequestOptions already calls new AppRequestOptions().applyOptions(options) and relies on the subclass relationship.

The override of apply has to return RequestOptions, and clone can narrow its return to RequestOptions. applyOptions keeps its name, because callers use it. The casts assume that super.apply and super.clone return this or a copy of the runtime class, which is worth confirming in Glide. A test should check that applyOptions and clone both return AppRequestOptions instances and carry the applied options over.